The form fragment adds its view tree to the host container by hand and then returns the base class's view. Because of that, the fragment manager does not treat that tree as the fragment's view. The fragment should hand its built layout back to the framework so the framework attaches and manages it in the normal way.

Right now onCreateView builds the FrameLayout with its LinearLayout, RelativeLayout and ConstraintLayout children. It calls container.addView(rootFrameLayout) itself and then returns super.onCreateView(...). The base Fragment's onCreateView probably returns null here. So the fragment manager likely thinks the fragment has no view, and getView() would not point at our tree. Lifecycle handling of the view, such as removal on replace or detach, probably would not cover it either. Also, container can be null, and then the direct addView call would throw.

The fix is to drop the manual addView and return rootFrameLayout, which lets the fragment manager attach it. I won't keep the addView and also return the tree, because the view would then get a second parent when the framework adds it. I'll update the header comment and the inline comment to say the tree is returned rather than attached directly. A test should check that getView() returns the built FrameLayout and that the container has that FrameLayout exactly once.